In TopActivity's onCreate, the AdRequest is declared at the top of the method but is only assigned and used inside the branch that shows ads. That early, unassigned declaration is noise that makes the method harder to read. Tighten it as part of a broader readability cleanup, with no change in behaviour.

Right now onCreate declares a bare `AdRequest request;` before the logging and preference setup. It is assigned only inside the block guarded by `!stoicPref.getBool("pr", false) && !Conf.IS_DEBUG`, where it is built with a gender and a birthday. Outside that branch it is never used, so the early declaration only widens its scope and makes the reader look for other uses. I'll declare it where it is built, inside that block. Behaviour stays the same: the same builder chain, the same branch on stoic_mode to pick the ad unit id, and adView still starts as GONE.

The one thing to confirm is that nothing after the if block refers to `request`. If something did, the narrower scope would fail to compile, so the build itself checks this. This fits the same tidy-up elsewhere, such as dropping redundant casts and re-initialisations. No new test is needed. An existing check that ads stay hidden in debug or for "pr" users should still pass.